The verification-code step of login is out of step with the rest of the client. The callback that receives the result of checking a code still expects the older error bean with `code` and `message` fields, and still reaches the login fragment through a confirm listener that no longer matches. The dialog must keep its behaviour. On success it closes and the user is logged in. On a wrong code (-101) it stays open and shows the wrong-code toast. On any other error it shows the server's message. A null error shows nothing.

Today `VerifyCodeCallback` implements `LoginClient.SecurityDeviceCallback`, and its `onError` takes `ResultBeans.FileDetail`, reading `code` and `message`. It reaches the fragment through `outer.secondAuthCallback.outer.fragment`, where `outer` is a `VerifyConfirmListener`. The surrounding code has moved on. The error type is probably now the base `FileDetail` bean. The confirm-button listener that builds this callback is `Five_UserLoginFragment$7$1$3`, whose field for the second-auth callback is `callback`. The reason for that class name is unclear. This class has to follow both changes or it no longer fits.

I keep the logic and only re-point it. The import becomes `bean.base.FileDetail`. The `outer` field and constructor take the new listener type, and every `secondAuthCallback` hop becomes `callback`. In `onError`, the code comparison reads `fileType` and the text toast reads `fileName`. That matches how the move-folder and download-retry callbacks now read their error beans. I considered keeping a thin adapter to the old bean, but that would leave two error types in play for one interface.

There is one thing I still need to check. Some other callbacks read the same base `FileDetail` through `errorCode`, so I should confirm that the login client really fills `fileType` and `fileName` for this call. Otherwise the -101 branch would never match. The edge cases stay as they are. A null detail shows nothing. The dialog is dismissed only on success, so the user can retry. The `+ ""` guard keeps a null message from reaching the toast as null. A test should pin down success dismissing and logging in, -101 showing the wrong-code resource, another code showing the server text, and null showing nothing.